The delete-confirmation code in the favorites song adapter qualifies every access to its own fields and methods with the outer class name, as in SongFavoritesAdapters.this.mContext, SongFavoritesAdapters.this.mListSongs and SongFavoritesAdapters.this.notifyDataSetChanged(). This makes the click and dialog handlers noisy and hard to read. The same pattern also appears in the add-favorites fragment. The wanted outcome is plain, readable member access in these handlers, with exactly the same delete behaviour, toast text and saved favorites as today.

The row click listener in the adapter builds an AlertDialog with the message "Delete This Music ?". Its delete handler refuses to remove the row whose position equals ConstantIMusic.positionInAlbum and shows a toast instead. If the position is lower, it removes the song from mListSongs, saves the list through SharedPreferencesUtil.setListFavorites, decrements positionInAlbum and refreshes. Any other position is removed, saved, refreshed and the dialog is dismissed. Every access to the adapter's own members in these steps goes through the explicit SongFavoritesAdapters.this qualifier, and that qualifier is only visual clutter.

Java resolves unqualified names from an anonymous inner class to the enclosing instance, as long as nothing in the inner class shadows them. The anonymous View.OnClickListener and DialogInterface.OnClickListener declare no mContext, mListSongs or notifyDataSetChanged, so dropping the qualifier binds to the same adapter members. I would not rename fields or restructure the handlers. This stays a purely mechanical cleanup, so ordering stays identical, including save-before-refresh and the dismiss call only on the last branch. The qualifier needs to remain wherever an inner class really does shadow a name. In the fragment's AsyncTask, this.mContext and this.arrayList stay qualified, because those belong to the task itself.

The same cleanup goes into the add-favorites fragment's onPreExecute, onPostExecute and item-click code. No behaviour changes, so existing tests should still pass. A test worth keeping would check that deleting a row before positionInAlbum shifts the index down by one, and that the persisted favorites equal the displayed list.